ExerciseActivity has two spots that are harder to read than they need to be. The movement-time calculation builds and stores movementsPlan inside the arithmetic that computes the spare time. The configuration handler copies the orientation into a throwaway local. Both should read plainly without changing behaviour, matching similar readability cleanups elsewhere in the app.

Right now, in the movement branch, movementsPlan is assigned inside the expression that computes timeOverNeed. The comment has to point out that building it there also fills movementsPlan. That side effect is easy to miss when reading a subtraction. I'll move the MovementsFSM construction into its own statement and then compute timeOverNeed from movementsPlan.GetDuration() divided by 1000. The order of evaluation stays the same: the object is still built before its duration is read, and it is built once. The comment then only needs to say that the shortfall is the spare time. I keep the division exactly as it is so the result is unchanged.

In onConfigurationChanged, the local orientation variable only copies config.orientation, which is a plain field read. Comparing the field directly in both branches gives the same result and removes a line. The landscape/portrait-to-applyOrientationLayout mapping stays untouched. Nothing else has to change with this. A test would only need to confirm that movementsPlan is still set and that spare time is redistributed as before.